Paging in the past-events list misbehaves. When the list reaches its end, the loading footer is added to the data, but the list is not told about it. When a page arrives, the new rows are reported to the list at the wrong position and only as one row. If a page request fails, the footer stays forever and no further page is ever requested. The footer should appear at once, each new page should show up cleanly where it belongs, and a failed request should remove the footer so that scrolling can try again.

In onScrolled, once the last visible row reaches the end, more than one row exists, isCalling is false and pagingProvider.hasNextPage() is true, the code appends a null footer to pastEventsData and sets isCalling. It never notifies the adapter of that insert, so the footer may not appear and the adapter's view of the data drifts. On a successful page it calls addAll and then notifyItemInserted(pastEventsData.size()). That position is one past the last index, and it reports one row where a whole page was added. onResponseError is empty, so the footer stays in the list and isCalling stays true. After one failure, paging is dead for the life of the fragment.

I want the footer to be announced as notifyItemInserted(size - 1). RecyclerView does not accept adapter changes inside a scroll callback, so I post that call through recyclerView.post. That is why the parameter becomes final. For the page, I compute the start from the size after addAll minus the parsed page's size, and call notifyItemRangeInserted with that start and count. On error I remove the last element, which should be the footer since nothing else is appended while a request is in flight. I notify removal at the new size and clear isCalling. I use targeted notifications rather than remove(null) plus notifyDataSetChanged, because they are precise here and keep the animations. The comment about when the in-flight flag is cleared needs updating to match. Whether a non-200 reply in onResponseReceived also clears the footer and the flag still needs a look.

A test should pin down three things. Scrolling to the end shows exactly one footer. A successful page inserts its rows at the right range. A failed request removes the footer, resets isCalling, and lets a later scroll issue a new request.